The Apps tab lists each school app only by its raw feed address, so people cannot tell the apps apart. Admins also have no way to take an app off the school, and the add button opens an app list that shows nothing but its title. The tab should show each app under its feed's title, falling back to the address when the feed can't be loaded; opening that app's detail should show the error. Admins, and only admins, should be able to remove an app. The app list should offer the apps in the catalogue set by `respect.appCatalogUrl`, so an admin can add one and see it in the tab.

Today SessionScreen.Content hands the paged setups to PersonRow.rows and labels each row with SchoolAppSetupAny.getAppUrl(). Pressing a row emits an AppsDetailRoute for that URL. Nothing on the row looks at canRemove, even though the state carries it and the admin flag already drives it, as the existing test checks. The add button's AppLauncherTask default branch emits the bare AppList.INSTANCE, which has no argument, and AppListScreens.Content only draws ui.ScreenBody. So the list has no catalogue to load and no rows to draw.

For titles I want to use the state's existing respectPublicationForSchoolApp rather than fetch feeds myself. DispatchFunction case 8 is what builds that pager, but it still casts its input to PageRequest and reads its query. It needs to take the SchoolAppSetupAny and page from getAppUrl(). In the screen I'll switch to ListWidgets.items over collectAsLazyPagingItems so each row can do its own work. Each row remembers its publication flow so it isn't recreated on every recomposition, and collects that flow. The title comes from the AppDetail's info title when the data is present and the title is not null. Otherwise, while loading, on a 404, or with no title, the row shows the address. This keeps the fallback in one place.

Removal belongs in SessionController as onClickRemove. It gets SchoolSetupRepository from the user session and launches removeApp with the app's URL. When that completes, it swaps uiState for a copy holding a fresh DeferredListSource over AppLauncherTask 0, retrying the compare-and-set until it succeeds. The awkward part is that the screen's paged items are built from state.apps. A new source object by itself probably won't make the already-collected pager drop the removed row. So I wrap the list in a group keyed by System.identityHashCode(state.apps), which rebuilds the paging when the source changes. Each row draws the remove button, with the label from StringResources2.providerAString21, only when state.canRemove holds.

For the catalogue, AppList gains an initialPageKey, and INSTANCE keeps a null key. AppConfig gets a static appCatalogUrl() that reads the system property, and AppLauncherTask passes that into a new AppList. AppListScreens then collects the AppListUiState and reads the feed from appList. If there is no feed or it has no publications, it draws nothing more. Otherwise it shows one row per publication with its title and opens the detail at its "self" link. A publication without a self link gets a row with no action rather than a crash. A property seemed simpler than adding a settings screen, and it lets tests point at their own server.

The existing test compared the add button's destination with AppList.INSTANCE. It now has to check that the destination is an AppList whose initialPageKey is null, since that test sets no catalogue property.

New tests should go through MainActivity and the real Apps tab against a local embedded server. That server answers only known feed paths and returns 404 for everything else. The first test should pin four behaviours:
- a known feed shows its title and an unknown one shows its address;
- a student sees no remove button;
- clicking the 404 row shows the address together with "404 Not Found";
- an admin's remove makes the row disappear.

The second test sets the catalogue property and checks the admin flow from the list:
- the list shows "Science Lab";
- opening it shows the add action;
- adding it brings up the remove label;
- returning to Apps lists the added app.

The property must be cleared in a finally block so it can't leak into other tests.